This screen file declares its locals with several parallel type names for the same concept. Modifiers, measure policies, node factories, the app colour palette and the theme shapes each appear under names that other screen files no longer use. Those files have already moved to one type per concept, and the helpers they share now return or provide those types. This file is out of step, and its casts and assignments no longer line up with what the helpers give back. I want it brought into line so it builds, reads like its siblings, and renders exactly as before.

Right now the layout code in this file stores values under narrow or alias types. `BaseModifier.instance` goes into a `BaseModifier` local, and materialized or chained modifiers into `unnamed.Modifier`. `ComposeNodeOps.factory` goes into a `Local`. Row and box policies are held as `RowMeasurePolicy` and `LayoutPolicy`, while the column policy is already a `MeasurePolicy`. Palette reads cast `composer.consume(AppColorsLocal.local)` to `AppColors`, and the quick-action buttons cast `ShapesLocal.local` to `Shapes`. The same pattern shows up in the top bars, the quick-actions grid, the task card box and the filter row.

The sibling screen files are being moved to a single vocabulary. Modifiers are `androidx.compose.ui.Modifier`, every layout policy is `MeasurePolicy`, the node constructor is `NodeFactory`, and the shapes local is read as `ThemeShapes`. The colour local is cast to `ButtonState` in the other screen file. That name is unclear for a palette, but it is the type the palette local is consumed as there, so I match it rather than introduce a new one. With the aliases gone, this file's declarations have to name the same types, or the casts and assignments stop matching what `RowLayout.rowMeasurePolicy`, `BoxLayout.boxMeasurePolicy` and `ComposeUtilsKt.materializeModifier` hand back.

I could keep the old names and add conversions. I could also retype only the spots that fail to compile. Neither fits. Keeping the aliases defeats the consolidation. A partial retype would leave `base` as `BaseModifier` in one function and a general modifier in another. I write `androidx.compose.ui.Modifier` fully qualified rather than importing it, because the short name `Modifier` was tied to the dropped alias, and the qualified form removes any doubt about which type is meant. The now-unused imports go: `AppColors`, `LayoutPolicy`, `Local`, `Modifier`, `RowMeasurePolicy` and `Shapes`. `MeasurePolicy` is already imported. Whether `ButtonState`, `ThemeShapes` and `NodeFactory` resolve without new imports still needs a look before I build.

A few things to watch. Widening `base` from `BaseModifier` to the general modifier type must not lose anything the code relies on. It is passed to the size helpers from `androidx.compose.foundation.layout`, to `androidx.compose.ui.platform.a.a` and to `ComposeUtilsKt.materializeModifier`, which should all take a general modifier. `.background` is read from the palette in three places, and `.medium` from the shapes local, so the new cast types must expose those fields with the same meaning. Otherwise a cast that compiles could throw at runtime. The card's clip shape comes from `EmptyMarker.shapes(composer).medium`, which I leave as it is. No control flow, group keys, changed-flag masks or lambda keys move. The filter row and its nested box still share one `factory` local.

Other files still holding the old aliases have to change in the same pass. Two screen files and `MarkItemContent` are already on the new types. Any remaining user of `Local`, `LayoutPolicy`, `RowMeasurePolicy`, `AppColors` or `Shapes` elsewhere in the project needs a search before those types can be retired.

Because this is meant to be a pure retype, the main check is that the project compiles and the screens look unchanged. A useful UI test would render the task list and confirm that nodes tagged "quickActions", "taskCard" and "taskFilters" still appear. It would also check that quick-action rows split their width equally, and that the top app bar's container colour equals the palette background. That catches a cast that resolves to the wrong local value.